Compiling any Apex interface to bytecode fails today, because the interface's emit and getOutput calls just throw UnsupportedOperationException. User interfaces, including those with inner types, should produce a class file the way classes, enums, triggers and anonymous blocks now do, so that code depending on interfaces can be compiled and loaded.

Right now UserInterface.emit throws "UserInterface.emit" and getOutput throws "UserInterface.getOutput". The whole compile pipeline stops at the first interface. UserClass and UserEnum are getting real emitters, and ClassBody is gaining shared helpers: emit writes the members and a static initializer, emitInner writes nested types, and access computes the class flags. The interface should reuse the same structure and not grow its own. I call emitter.startClass with the type and ClassBody.access(type), then body.emit, then endClass. After that I build a CompilationOutput from the bytes plus body.emitInner(emitter) and store it in a new output field.

Unlike UserClass, I pass Emit.NOOP as the instance initializer, since an interface has no instance state or constructor code. That also means no classMethods, exceptionMethods or bridges. The open question is whether ClassBody.access yields interface and abstract flags for an interface type; I still need to check that. Before emit runs, getOutput returns null, and I'll document that. A test should compile an interface with a method and an inner type, then check that both class files come out and load as an interface.